The timer tab content, and several other screens, are hard to read and maintain. Their scrolling setup goes through helpers with unclear names, and the timer chips take their bounce-on-click behaviour from a colour holder that is being retired. Accent colours are also spread over more than one palette.

The scrollable screens should use the standard, readable vertical-scroll and remembered-scroll-state helpers. The chips should use the theme's soft-bounce clickable, and colours should come from a single palette. Scrolling, spacing, padding and chip behaviour must look and work exactly as they do now.

Right now the timer tab builds its outer modifier by handing a full-width, wrap-content-height modifier to I0.e_2.x0 along with I0.e_2.o0(composer). From how it is used, and from the same pairing on the settings, history and overlay screens, this is probably a vertical scroll driven by a remembered scroll state, but the names say nothing. The chip Surface gets its click handling from AppColors.softBounceClickable. That puts interaction behaviour on a colour object, and I am retiring AppColors in favour of ConceptColors elsewhere.

I will swap the scroll pair for facade.ComposeFoundation.verticalScroll with facade.FoundationCalls.rememberScrollState(composer), the same pair I am using on the other screens. The chain order stays as it is: fillMaxWidth, then wrapContentHeight, then the scroll, then the padding call with 20 and mask 7. That keeps the bottom padding inside the scrolling content. The scroll state has to be remembered at the same point in the AnimatedContent lambda so it survives recomposition. I think each animated target gets its own state, as it does today, but I still need to confirm that.

For the chip, I will call ThemeKt.softBounceClickable$default with the same arguments: chipModifier, enabled, clipShape, the two zero floats, onClick, and the mask 28. I am not rewriting the defaults, because the mask has to keep matching the parameters that are passed. The import changes from AppColors to ConceptColors, in line with the other files, where accent-type colours now resolve to accentPrimary and accentHighlight. I still need to check whether this file uses any AppColors members beyond the clickable.

Tests should check three things. First, the timer tab still scrolls when its content is taller than the viewport, with the same 12 spacing between items and the same bottom padding. Second, tapping an enabled chip still runs the remembered onClick with the bounce. Third, a disabled chip does not react to taps.